Our UI code calls sizing modifiers through a local `SizeModifiers` helper that comes in inconsistent forms: some call sites use `fillWidth`, others `fillMaxWidth`, and the same is true for `height`, `width` and `sizeIn`. This makes the layout code harder to read and keep consistent with the Compose foundation layout API. I want the item and card composables to call the standard Compose fill-width modifier directly. Other sizing calls should go through one shared bridge. Layout behaviour must stay the same.

In this chapter-group item content, the card modifier is built by wrapping a clipped, rounded `Modifier.Companion` in `SizeModifiers.fillWidth(..., 1.0F)`. Separately, the spacer between entries is `SizeModifiers.height(modifierCompanion, 12.0F)`, passed through `itemPlacement` when `index != summary.getSize() - 1`. The fill-width call is the standard foundation layout modifier, so I am importing `androidx.compose.foundation.layout.SizeKt` and calling `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction. I route the fixed height through `ComposeFoundationBridge.height` instead. I could keep a single helper for everything, but fill-width is the one call that maps cleanly onto the library name. The other sizing calls go through the bridge in every file, so a single indirection point remains for them.

The same swap has to be made wherever `SizeModifiers` is still used. That includes the study card, the chapter row, both item cards, and probably further files. In the study card, the `sizeIn` call switches from a 0.0f/0.0f pair plus a trailing mask of 3 to `Float.NaN` for the unspecified minimums, with no mask. I need to confirm the bridge treats NaN as "unspecified" so min size is unconstrained exactly as before. The `itemPlacement` branch and the group keys are unaffected here. A screenshot or layout test should pin down that cards still fill the width, that the 12dp gap appears only between items and not after the last one, and that the thumbnail caps at 160×160.